The page-change listener for the lock screen names every callback parameter with an opaque single letter such as `i`, `v` or `i1`. That makes the analytics and page-tracking logic in `onPageSelected` hard to read and review. The parameters should carry descriptive names that match the `ViewPager.OnPageChangeListener` contract, with no change in behaviour.

Today `onPageSelected(int i)` compares `i` against `activity.currentPage`. If `i` is greater it logs "left_change", otherwise "right_change", each with the ad id taken from `activity.ad.ads.get(i).ai`. It then stores `i` as the current page, applies that ad's resource and refreshes the unlock view. The comment already has to explain that the comparison uses the old page, which is a sign the name is not doing its job. The other two callbacks are empty but still carry meaningless names (`i`, `v`, `i1`).

I'm renaming these to the interface's own vocabulary: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'm not introducing a local variable or restructuring anything. The comparison order stays exactly as it is. `currentPage` must still be read before it is overwritten, or the left/right choice would break. There is no visible behaviour to test beyond confirming that the left/right events and ad ids still fire for the same swipes as before.